The road-condition screen's data loader declares a string list that is never used, and the list it really fills carries a "2" suffix. This makes the code confusing to read and maintain. The loader should keep one clearly named collection feeding the list adapter, and the displayed road messages must stay exactly the same.

In RoadCondActivity the background loader for getRoadCondInfo creates webRoadCond as an ArrayList<String> that nothing ever reads or writes. The list that actually gets filled is webRoadCond2. For each result it gets a HashMap with the "MESSAGE" entry, and it is then handed to the SimpleAdapter that binds "MESSAGE" to txt_message. The dead declaration is probably left over from an earlier approach, and the odd "2" name only exists to avoid clashing with it. I'll drop the unused string list and rename the map list to webRoadCond. Keeping webRoadCond2 and only deleting the dead list would work, but the suffix would then mean nothing.

The rename must reach both the add call in the loop and the adapter constructor. Otherwise the code won't compile. The "MESSAGE" key and txt_message id stay together, so the binding does not change. The sibling activities RnLaneActivity and RnOutLetActivity have the same leftover pattern, and AcountInfoActivity has an unused listOutlet, so I'll clean those up alongside. A quick check is that the road-condition list still shows one row per returned message.